In the find-store list, a recycled row keeps the goods pictures of whichever store it showed before. A store with fewer than three goods can show a stale thumbnail from another shop. Each row should show only its own store's goods, with unused picture slots empty.

Today the bind code in FindStoreAdapter sets the store name and then, inside a try block, loads the first few entries of getGoods_list() into the imgs slots, loading only as many as there are goods. Slots past the list size are never touched. The same happens when the list is null or the block throws. RecyclerView reuses the view holder, so those ImageViews keep whatever Glide last put in them. Nulling the drawable would not be enough, because a slow request from the previous binding could still land later. Calling Glide.clear on each image before binding cancels any pending load and empties the view. I do the clear before the try, so an exception cannot skip it. SeachStoreAdapter has the same gap and needs the same clear.

A test should bind a row for a store with three goods and wait for the third picture to appear. It should then rebind that same view to a store with two goods and assert that the third ImageView's drawable is null.